The dialog button callbacks name their parameters inconsistently across implementers: the dialog identifier and the pressed button go by many different names. In HwMateAlertActivity the button parameter is called "button". Use one consistent naming so readers can tell at a glance which argument is which.

In HwMateAlertActivity, onButtonClick takes the dialog id and a button value named "button". It compares that value against DialogInterface.BUTTON_POSITIVE for dialog 512 and passes it to onMateDialogResult for EVENT_MATE_DIALOG. The behavior is fine. The problem is naming: other implementers call the same argument whichBtn, btnIndex, clickedBtnId or buttonResId, and some name the first argument type, nType, resId or action. A reader has to work out each time which argument is the dialog and which is the button.

I will follow the Android convention and call the button "which", matching DialogInterface.OnClickListener, and keep "dialogId" for the first argument. Only parameter names change, so behavior stays the same. Java does not tie parameter names to overrides, so every implementer and its super calls need updating by hand to stay consistent, and onDismiss should take dialogId too. No new test is needed. Existing tests for the dialog paths should still pass unchanged.